The response adapters still build against a private copy of the GraphQL adapter interface and its JSON reader and writer. That copy sits under several different package names across the codebase (app.graphql.api, graphql, apollo, json). This keeps the adapters apart from the Apollo 3 runtime the rest of the client is meant to use. ActivityWrapperAdapter and its sibling adapters should plug straight into Apollo 3's adapter contract and JSON types, so they can be used with that runtime without a separate bridge layer.

ActivityWrapperAdapter currently implements a local ResponseAdapter interface. Its fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.api and app.graphql.json. fromJson reads __typename and then, after a rewind, the activity fields from the same object. toJson casts the value to ActivityItem and writes it out. The need is not a logic bug. These types are duplicates of Apollo 3's own, and the adapters cannot be passed to Apollo 3 while they implement the wrong interface.

I'm keeping the bodies as they are and retargeting the types. I'll import CustomScalarAdapters and Adapter from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and change the class to implement Adapter. Apollo 3's adapter methods can throw IOException. The calls into the reader and writer inside these bodies, and into nested adapters such as ActivityInfoAdapter, probably need that exception declared, so both overrides get `throws IOException`. Wrapping it in an unchecked exception would hide parse failures from callers that expect the checked one. The Adapters helper import stays as it is for now. Whether it still returns types compatible with Apollo 3 needs a look.

The same swap applies to FeedAdapter2, NodeFieldAdapter, OwnerAdapter, EdgesAdapter2, TopicsAdapter and the rest. Any nested adapters these classes call, ActivityInfoAdapter included, should be checked to make sure they also take the Apollo 3 reader and writer. A round-trip test should pin down that an activity item written with toJson reads back through fromJson with the same __typename and activity fields. That confirms the rewind still behaves the same on Apollo 3's reader.